The shared callback class `d_2` no longer builds against the rest of the app. Several types it uses have been renamed, moved or reshaped elsewhere in the project:
- the explore collection adapter
- the toast helper
- the daily-date fragment
- the FirebaseUI sign-in result
- the shared-instance accessor
- the user-info model
- the ad-readiness check on the unlock dialog
- the bottom-sheet drag handle

I want this class to compile again and behave the same at runtime. That covers sign-in success and failure, collection item clicks, unlock-button readiness, and the drag handle's accessibility action. Until it compiles, the whole app cannot be built.

Today `d_2` is one class that implements many callback interfaces. `kind` picks which body runs against the captured `target`. The affected bodies do the following:

- **Item click (case 4):** casts the target to the collection adapter.
- **Sign-in result:** reads `resultCode` off the sign-in result and treats -1 as success. It prepares the shared instance, builds a `FirebaseUserInfo` through a long positional constructor full of nulls, and fills it from the current user.
- **Unlock predicate:** reads `placement` straight off `ImageUnlockDialog` and asks `AdManager` whether an ad is ready, using a load-callback object.
- **Accessibility `perform`:** delegates to a static helper on `BottomSheetDragHandleView`.

Every one of these now points at names that the surrounding project has changed. The adapter is now `ExploreCollectionAdapter`. `ToastHelper` lives in `helper`. `DailyDateFragment` moved into the explore package; its sibling consumer already reads `mBinding` from it. The sign-in result is FirebaseUI's `FirebaseAuthUIAuthenticationResult`, which exposes `getResultCode()` rather than a field.

I could add thin aliases under the old names so this class stays untouched. That would leave two names for each concept, and the neighbouring consumers are already being moved to the real names. Rewriting the call sites to the current APIs keeps the code base consistent, so that is what I'll do.

The sign-in path has a few specific edits:
- The success check stays as it is. A null result or a null code still falls to the failure branch, which logs the code (possibly null), shows the toast, posts a `LoginStateEvent` and finishes the activity.
- The shared instance is reached through `SharedInstance.Companion.getInstance()`.
- `FirebaseUserInfo` is built with its no-arg constructor. The old call passed nulls, two `false` values and what looks like an all-defaults mask, so I expect the no-arg form to leave every field unset in the same way. I still need to confirm that the constructor's defaults match, because the comment promises an event with every field unset when `getCurrentUser` is null.

For the unlock predicate:
- `placement` comes from `getPlacement()`, and the uninitialized-property throw is kept for null.
- Readiness comes from `adManager.anyUnitMatches(placement, new MaxLoadedPredicate(placement))`.
- The result is still stored in `dialog.adReady` and returned.
- The button is restyled only when it is true, so a false result leaves the button alone.

I need to check that `anyUnitMatches` means "some unit for this placement is loaded", as the old readiness call did.

The drag handle's accessibility command becomes `performClick()` on the target, and its boolean is returned. I should check that the handle's click listener does the same expand/collapse work the old helper did. If it does not, this quietly changes what TalkBack users get.

I'm also dropping `AndRatingBar.a_2` from the implemented interfaces. Before doing that I need to confirm two things: that no body still overrides its method, and that no caller passes a `d_2` where that listener is expected.

Tests should cover:
- A result code of -1 posts the login event, populates the user info when a user exists, and finishes the activity.
- A null result, or a null code, logs, toasts, posts the failure event and finishes.
- The unlock predicate returns, and stores in `adReady`, whatever the ad manager reports, and touches the binding only on true.
- The drag-handle command returns `performClick()`'s value.
- The collection click still resolves the bean at the clicked position.